The contact-tree picker tests do not exercise the real flow. They answer the organization service with fixed replies matched on URL suffixes, and they never sign anyone in. Instead they push an organization id into the intent by hand. So the normal path, where the tree opens on the signed-in user's organization as read from the sign-in service, goes untested. Searching the tree by keyword has no test at all. The tests should run against a sign-in service that holds real accounts, sign a user in, and confirm that a keyword lists the matching users of the organization.

Today the test starts a bare local HTTP server. Its single handler picks a body by checking how the request path ends: "/orgnodes/0/childnodeamounts" returns a "North" node, "/orgnodes/0/users" returns Alice and Bob, and "/orgnodes/11/users" returns Carol. The user ids are fixed at 1, 2 and 3. Nobody signs in, so the test puts KEY_ORG_ID 5 into the started intent, and a comment admits this replaces the signed-in user's organization. That leaves the organization lookup through the signed-in user unexercised. The canned bodies also only stay right while the code keeps requesting exactly those paths in that shape.

I want the test to go through a stub of the sign-in service that keeps real state. I'll create accounts, add a "North" node under the default organization and move Carol into it. The service assigns the ids, so I keep them in fields (mAlice, mBob, mCarol) and assert against those, not literals. Then I sign Alice in through UCManager after pointing it at the stub's base URL. With a real login the activity can find the organization itself, so the manual KEY_ORG_ID injection goes away. The limit-users array becomes mAlice, and the picked user is checked against mBob. I could add more suffix branches to the existing handler, but that keeps the test tied to URL details. It would also break as soon as the code counts or batches requests differently. A stateful stub answers whatever the code really asks for.

Only Alice logs in, so only her password has to be encrypted through the UCManager proxy. Bob and Carol can keep a placeholder password. The login result is asserted to have no exception, so a broken sign-in fails in setUp and not as a confusing empty tree later. Teardown has to undo more now. It clears the login and releases the UCManager instance so that a signed-in state does not leak into the next test, and it stops the stub. I'll probably keep the GlobalHttpConfig unbind of "UCBaseUrl", because setting the base URL likely binds that argument. I still need to check that.

For search I'll add a test that builds the activity with no intent at all. That checks the signed-in user's organization alone is enough to show the tree. It waits for the list as the first test does, then types "CAR" into the search field. Carol sits under the North node, not at the root, and her name differs in case from the keyword. So a match proves the search covers the whole organization, not only the rows already loaded, and that it ignores case. That is probably what the real service does, and the stub needs to agree.

The search runs off the main thread. The test polls, for up to 10000 ms, until the list's adapter becomes a SearchTreeAdapter, idling the main looper between short sleeps. Only after the loop ends does it assert exactly one row, and that row's user uid must equal mCarol. If the adapter never switches, the row-count assertion fails at that point. The test then fails plainly and does not hang.

So the tests should pin down four things. Opening the tree from OrgTreeManager still starts MyContactActivity with the sender as the limit user. The sender is still refused, and another user is still reported to the listener. The tree loads from the signed-in account with no organization passed in. A keyword narrows the list to just the matching colleague in the organization.